UploadProgressDialog refers to its dialog theme and its upload/download hint strings by raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever resources are regenerated or reordered. The dialog should use the named resources, so the code is readable and stays correct across builds.

Today the constructor passes 2131821342 to the Dialog super call as the theme. The progress branch picks one of two string IDs, 2131755332 or 2131755335, for the tvHint text. When the progress text is hidden, the download hint is shown. Otherwise the upload hint goes with the percentage in tvProgress. Those literals are tied to one generated R table. Any change to the resource set can move them, and a stale value would give the wrong theme or string, or a crash, with no compile-time warning. The fix is to import the app's R class and use R.style.TransparentDialog, R.string.file_capsule_text_download and R.string.file_capsule_text_upload. Symbolic references are the only way the compiler can check them.

The same theme number and similar literals appear in other dialogs and activities, so I am converting those files the same way for consistency. I still need to check that each name really matches the value it replaces, especially the download versus upload strings, so behaviour stays the same. A simple test would confirm that each branch sets the expected hint string.